The OWS process IDs are drawn from the sequencer with a bare literal 5, and the debug trace numbering uses a bare 4, scattered across several Ford services. Nobody can tell which sequence a number means. Calls that are meant to share one counter can also drift apart when someone edits one call and misses another. Every caller should refer to the intended sequence by a clear, shared name.

In RequestClaimStatus, process IDs come from pluginContext.getSequencer().nextSequence(5) in two places. One is the do-loop that repeats while OWS reports more data. The other is the per-dealer block, where the ID is stored with each reconciliation row and file. ProcessRepairOrder does the same in pushRepairOrder, and it also passes a literal 4 to debug(). These numbers select a counter, so they have to match exactly across classes, and a typo would quietly mix or split the ID streams. I'll add named constants on FordPlugin, SEQUENCE_NUMBER_OWS_PROCESS_IDS for 5 and SEQUENCE_NUMBER_OWS for 4, and replace the literals with them.

I'm putting the constants on the plugin class rather than in each service so there is a single definition of each value. The constants must keep the current values, because changing them would point existing callers at different sequences. Other callers of nextSequence with raw numbers probably exist and still need a look. A test should check that both call sites in RequestClaimStatus still draw from sequence 5 and that the IDs increase as before.